The coin details screen keeps two fields with misspelled names: the coin id read from the intent is called mIdCoisn, and the loaded collection is called myCusomSet. These typos make the code harder to read, harder to search, and easy to mistype when someone adds new code in this screen. I want both fields renamed to their correct spellings everywhere they appear in this activity. Nothing else should change: the same id and collection values should be read, stored, logged and passed along exactly as they are now.

Right now the activity reads the "COINS_ID" extra into mIdCoisn in initData, with -1 when the extra is missing, and logs it. That field then feeds the whole screen. loadData uses it to fetch the coin through coinsDao.getOneCoins and logs it when no coin is found. The favourite state comes from getTymWish with it, the favourite toggle writes through updateWished with it, and both places that open the add-collection sheet pass it to setIdAndContext. The other misspelled field, myCusomSet, holds the MyCustomSet that loadData fetches through getOneCustomSet using the coin's idcustomset. The "view collection" click reads it to decide whether to put the "mySetId" extra on the intent.

The problem is naming only. Both names are typos of mIdCoins and myCustomSet, and they appear in enough places that each new reference tends to copy the typo. Fixing them is a plain rename of the declaration and every use.

myCusomSet is private, so all of its uses live in this class, and renaming it cannot reach anywhere else. mIdCoisn is a public var, and mTym and coinsInfo beside it are public too. A Kotlin property rename changes its generated accessors, so I need to check whether any other class, perhaps a bottom sheet or an adapter, reads or writes mIdCoisn on this activity. I expect the search to show only this file. If anything outside does use it, it has to be renamed in the same step, or the build breaks. Making the field private would be a reasonable follow-up. It changes visibility, though, and that goes beyond a rename, so I'm leaving it out.

I'm not renaming anything else. The "COINS_ID", "REVIEW" and "mySetId" keys, the "CoinTAGS" log tag, and the message text stay as they are, because other screens and anyone filtering logs depend on them. Only the interpolated variable name inside the log strings changes, and the printed value is the same. The DAO calls getOneCoins, getTymWish and updateWished keep the same arguments. The comment about -1 still holds, since the default value and its consumers don't change.

There are a couple of edge cases to keep intact. When the extra is absent, the id stays -1 and is still what gets passed to the favourite write and the collection sheet, so that behaviour carries over unchanged. When the coin or its collection isn't found, myCustomSet stays null, and the let block still skips adding "mySetId", so the collection screen opens without it, just as it does now. The IO-dispatcher write in the favourite toggle and the withContext read for mTym are untouched apart from the name.

Because nothing behavioural changes, the main check is that the project compiles and no reference to either old name remains. An instrumented or Robolectric test could still be useful. It would launch the activity with a known COINS_ID and confirm that the favourite toggle updates that coin's wished flag. It would also confirm that tapping "view collection" sends mySetId equal to the coin's collection id, and sends no mySetId when the coin has no collection. That would show the renamed fields are still wired up as before.